The profile screen in MainMineFragment keeps the user's avatar URL in a local named `uu`. The name says nothing about what it holds, which makes the avatar-loading code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In MainMineFragment, the block that fills in the user's details reads userInfo.getPhotoUrl() into a local called `uu`. If it is non-empty, it passes that to ImageUtils.showCircleImage with the activity and imageView. Otherwise the image view keeps whatever picture it already has. Nothing is broken. The name just hides the meaning, so a reader has to trace the getter to learn that it is the photo URL. I will rename it `photoUrl` to match the getter. I am keeping the local rather than calling getPhotoUrl() twice inline, because a named local reads better in both the emptiness check and the load call.

This is a purely local rename inside one method. The TextUtils.isEmpty guard, the else branch that requests user info, and the existing comment all stay as they are. No other file refers to this local. It fits the same naming cleanup going on in the main activity and the other fragments. No new test is needed beyond confirming that the avatar still loads for a non-empty URL and is left untouched for an empty one.